The search tests duplicate the same setup code. SuggestionsTest and SearchTest each carry their own copy of the main-looper frame stepping, the reading of suggestion titles out of the list, the launch of MainActivity up to the home screen, and the tap on the fake search box followed by waiting for the real field to appear. When the home screen changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared set of these steps for the tests in the search folder, with the tests themselves keeping exactly the same behaviour.

Right now SuggestionsTest has private frames() and suggestions(recycler) helpers, and its test opens home by hand. It builds MainActivity through Robolectric, calls showWindow, waits until the frame fragment is a HomeFragment, clicks fragment_home_fake_search, then waits with frames() until fragment_home_search is visible. SearchTest has a private startHome plus identical frames and suggestions, and it repeats the click-and-wait in two tests. The code is identical in both files, copied rather than shared.

I'll move these into top-level functions in a helpers file in the same package, com.obrizo.browser.search: frames, suggestions, startHome, and openHomeSearch as an extension on MainActivity. openHomeSearch performs the tap and the wait and returns the EditText. Both test classes then call startHome() and activity.openHomeSearch(). I prefer top-level functions over a base test class because the two classes already differ in their setup. SearchTest uses an ApiServerRule class rule, while SuggestionsTest runs its own server from a companion object. An inheritance chain would tangle those two setups. Top-level functions in the same package need no imports in the tests.

Once the helpers are gone, the imports they used go too: Looper, View, TextView, EditText, Robolectric, shadowOf, Duration, HomeFragment and showWindow in SuggestionsTest. SearchTest still needs View, EditText and shadowOf for its other code, so I'll check each import before dropping it. Public top-level names like frames are visible across the whole test source set, so I'll watch for clashes with same-named private helpers elsewhere. The tests' assertions stay the same, so they are the check that nothing changed.